The travel service category page has two faults. When the server returns more than four categories, building the buttons runs past the end of the icon table and the page fails instead of showing them. Also, after a category has been opened and the user comes back, tapping that same category again does nothing, because its radio button is still checked. Every category should show up with an icon, the icons repeating once they run out, and each tap should open its category list, even a repeated tap.

Right now refreshCategoryAdapter gives each RadioButton the icon ICONS[i]. ICONS holds four drawables, so a fifth category indexes past the end of the array. The class comment already admits that more than four categories go out of bounds. The simplest fix that keeps the position-to-icon matching is to index with i % ICONS.length. The first four categories keep their current icons and later ones cycle through the set again. I'm not adding more drawables, because any fixed number could still be exceeded. I'll reword the comment to say the icons repeat from the fifth category on.

Navigation is triggered from onCheckedChanged. A RadioGroup doesn't call that listener again when the user taps a button that is already checked, so after the first visit the same category can't be reopened. Calling group.clearCheck() right after startActivity puts every button back to unchecked. clearCheck fires the listener itself, and then group.findViewById(checkedId) gives null for the "nothing checked" id. The current code would crash on getTag(), so the listener has to return early when the button is null. I'm using the existing listener instead of swapping in per-button click listeners, so the tag/title/folder handling stays in one place.

For tests, one should feed five categories and check that the radio group ends up with five children and no crash. Another should click the same category button after coming back from its InfoListActivity and check that a second InfoListActivity opens. The related fragments on the same screens, the hot-key history adapter and the home page pull before slideFolder is set, are being hardened alongside this. Those fixes live in their own classes.